The lazy-list item bodies, such as UserListItemContent3, are typed against opaque single-letter types: a base class qh.n_2, an interface ph.g_2 whose entry point is a method named g, and callbacks typed ph.c_2 and ph.a_2. These say nothing about arity or purpose. Callers and readers cannot tell that these are ordinary four-argument lambdas taking one-argument and zero-argument callbacks. Other code cannot pass standard Kotlin function values without casting through these aliases. I want these item classes to present as standard Kotlin lambdas with standard function-type callbacks, while rendering exactly as before.

Right now UserListItemContent3 extends qh.n_2, calls super(4), and implements ph.g_2 by overriding g with four Object parameters: lazy item scope, index, composer and changed flags. Its onEmployeeClick field and constructor parameter are typed ph.c_2. The remembered click action handed to SecurityScreenUtils.showEmployeeStatus is cast to ph.a_2. The super(4) call together with the scope, index, composer and changed arguments fits the Kotlin Lambda / Function4 shape. The callback usages fit Function1 (a click taking a row) and Function0 (a no-arg click). So the plan is to swap to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The override gets renamed to invoke, and the callback types become Function1 and Function0.

I could add thin adapters around the existing aliases. That would leave two parallel type vocabularies and still force casts at every boundary. Renaming to the standard types is the smaller and clearer move. The body of invoke stays as it is. The composer.W, composer.g and composer.q calls, the remember logic keyed on both onClick and employeeAttendanceRow, and the showEmployeeStatus argument order all stay unchanged. Only the declared types change.

The same swap has to happen consistently in the sibling item classes: ParticipantListItem, ComposeRowContent and ListItemContent2. Their g overrides become invoke, and their ph.c_2 and ph.a_2 casts become Function1 and Function0. Anything that constructs these classes, or calls g on them directly, probably needs a look so that it passes real Function1 values and calls invoke. Whatever remembered action objects get cast to Function0 must actually implement it, or the casts will fail at runtime. Those classes need checking too.

A test should render a list through UserListItemContent3 with a Function1 callback. It should confirm that tapping a row invokes the callback with that row's object, and that the remembered action is rebuilt when the callback or the row changes. It should also confirm that an index within rows still renders the expected status row.